Paying a PLN Pascabayar bill takes the customer's full total (Rp 398.750 in our test case) from the agent's balance. The agent should only pay the total minus its own share, and the same rule should hold when someone pays a bill that is already settled. An inquiry should also appear in the agent's log straight away, before anything is paid.

When the biller still reports an inquiry as pending after every automatic retry, the app needs to tell the user the request is being processed. It should not simply go quiet. Agents need to see correct balances and clear feedback.

The postpaid flow works like this: an inquiry for an ID, then Bayar, the confirm dialog and the PIN, then the receipt. At the end the agent's saldo is charged 398.750, the full total the customer owes. That is the wrong cost basis. The agent should pay the total less its share. In this case the share is probably the Rp 2.000 the screen shows, which puts the deduction at 396.750. The second path must use the same figure: a repeat payment on a bill that is already lunas is refused, and the balance must still read 500000 − 396750. The prepaid side is being moved to the same rule, where the agent pays the token's price and not nominal plus admin. I want both fixed through one shared pricing rule rather than each screen doing its own sums.

The inquiry should also write to the agent's log right away. The first log entry's id should be 531234567890 while the bill is still unpaid. I still need to check which request writes that log entry today. Payment then links the bill's trxId to the new transaction, and that link must keep working.

The harder case is a biller that stays pending. The app retries an inquiry up to six times after the first attempt, and each retry comes after a PIN entry. If the biller is still pending after the last retry, the user should see the toast "Permintaan ID Pelanggan 531234567890 sedang diproses." Right now that final pending answer is probably dropped without a word. I'll set the fake biller's slow counter to 7 so every attempt comes back pending. The test enters the PIN six times, waits for that toast, and checks that /transaksi was hit exactly 7 times. That count pins the retry limit, so we neither stop early nor loop forever.